The expandable air-station list adapter and the two-level group data it reads from are confusing to work on. Many names still talk about "contacts" or "city sites", although the data is air-quality stations grouped under group entities. The second argument of the child accessors is called groupPosition even though it is a child index. The child row's layout variable is named as if it were a group item. I want these names to describe what they actually hold, across the adapter, the group data class and the activity that builds them, with no change in behaviour.

Today ExpandInfoAdapter keeps its data in a field called mCitySiteEntryGroupArray of type GetAirStationDateGroupArray, and setData takes a parameter called contactEntryGroupArray. Both getChild and getChildId take (groupID, groupPosition). getChildId returns that second value directly, and getChild passes it to getAir, where it indexes into the list for one group. So it is really a child position, which is also what BaseExpandableListAdapter passes there. In getChildView, the LinearLayout found by R.id.ll_child_item is held in a variable called llGroupItme, the same name used for the real group row in getGroupView. Anyone reading getChildView next to getGroupView can easily mix the two up.

The confusion goes deeper than the adapter. GetAirStationDateGroupArray stores its list of GroupEntity objects in a field named groupName, even though it is a list of entities and not names. It uses local variables named contactGroup and selectedContact. In getGroupEntity, a local variable is named GroupEntity, which shadows the type name. getAir has the same misleading groupPosition parameter. MainListActivity keeps the instance it hands to the adapter in a field called contactGroupArray. The "contact" wording is unclear in this project and suggests a different domain entirely, so I'll rename along the data's real meaning.

I'm choosing a plain rename rather than reshaping the classes. The adapter just delegates to the group array, and the naming is the actual obstacle. The adapter field becomes mGroupArray and the setData parameter becomes groupArray. The child accessors take childPosition, and the child layout variable becomes llChildItem. In the data class, the field becomes groupList, which matches the name the activity already uses for the list it passes in. The locals become stationGroup, selectedStation and groupEntity, and getAir's second parameter becomes childPosition. The activity field becomes groupArray. I'll leave getGroupView's llGroupItme and the resource ids such as ll_group_itme alone, because renaming resources touches layout files and goes beyond this cleanup.

Every change here is local or private except the parameter names, and Java callers don't depend on those. The public method names getAir, getGroup, getGroupEntity and getGroupCount all stay the same. Nothing about control flow changes. getGroup still returns null when groupID >= groupList.size(). getGroupEntity still returns null when groupID is out of range. getAir still indexes the list returned by getGroup with get. I have to be careful that each rename covers every use inside its method, especially in getGroupEntity, where the old local shared the type's name. I'll also grep the rest of the project for any lingering references to the old field names.

Since nothing should change in behaviour, a test should confirm that it really hasn't. Build a GetAirStationDateGroupArray from a small group list and station list. Then check that getGroupCount, getChildrenCount, getGroup, getChild and getChildId on the adapter return the same values and element identities as before. getChildId should return the child position it is given. getGroupEntity should return null for an out-of-range index. Compiling the activity is enough to cover its field rename.